On the bookshelf, in the reading history and in the collection screens, the edit-mode tick marks do not reliably survive rows being bound again, whether the shelf reloads after returning from another app or the rows scroll away and back. A removal that the server refuses, for example when the session has expired, should not leave the loading view stuck on screen. Selections must stay truthful, and a refused removal must end with the loader cleared.

The ShelfTest case drives the shelf tab in HomeActivity into edit mode with iv_edit and ticks "雾港来信". It then pauses and resumes the activity, which per the test's comment reloads the shelf and binds its rows again. Afterwards it expects that checkbox still checked and the remove button to read "移除(1)". Both expectations only hold if the adapter keeps the selection by book instead of trusting whatever state the recycled CheckBox happens to hold. The CheckBox is probably just reset in onBindViewHolder today. I would rather keep a set of selected ids and derive the checkbox and the count from it on every bind than try to stop the reload, because a reload after resume is legitimate. The sibling tests for history and collect check the same thing through scrolling, including unticking one row after select-all, so the fix likely belongs in each adapter's bind path.

For the second half, restartServer(null) drops the session, so the delete request comes back refused. The test then requires load_view on the shelf page to be GONE. That means the error or refusal path of the remove call has to hide the loader just as the success path does. I still need to check which callback handles that refusal.